The board activity doesn't build against the current libraries. It imports DensityUtils from a package path that is not the one the rest of the app now uses. Its XTabLayout listener overrides single-letter methods like a, b and c and calls tab.j(). It also calls StatusBarUtil.J. The screen should compile against the real library APIs and behave as before: tabs switch pages without animation and hide the keyboard, and full screen stays transparent.

TICBoardActvity imports DensityUtils from common.util, while the other screens are moving to common.utils. The tab listener is an anonymous XTabLayout.OnTabSelectedListener that overrides a, b and c and reads tab.j() for the page index. fullScreen calls StatusBarUtil.J(this) and then clears FLAG_TRANSLUCENT_NAVIGATION. These names do not match the published XTabLayout and StatusBarUtil APIs, so the class won't compile. The fix is to use the real names: onTabSelected, onTabUnselected, onTabReselected, getPosition and setTransparent. The same renames are happening in IndexFragment, CourseListActivity, StudyCourseFragment and TXCourseDetailActivity, so I'm matching those rather than adding wrappers or adapters around the odd names. I'm assuming J maps to setTransparent because fullScreen's comment and the flag clearing point to a transparent status bar. I should check that against the library.

Behaviour has to stay the same. onTabSelected still calls setCurrentItem(position, false) and hideKeyboard, and the other two callbacks stay empty. The DensityUtils move only works if that class really lives under common.utils now, so I need to confirm that. A useful test would select a tab and assert that the pager lands on that index with no smooth scroll and that the keyboard is dismissed. A simple build check also catches any leftover stale references.